AppdataTextureDownloadTask still reaches the app context and the thread-task builder through older types, while the surrounding code now uses the consolidated kit.android context and rs.lib.mp.task thread-task API. It should move to these, so the old ones can be retired.

Today this task imports AppContext from lib.core and builds its ThreadTask on AppContext.companion.get().thread with an anonymous TaskFactory whose build() returns a CompositeTask. The download chain is built on the app thread, and its finish callback appends the bitmap decode to the same composite. The project is consolidating onto kit.android.AppContext, and ThreadTask in rs.lib.mp.task now takes a ThreadController and a TaskBuilder, so this caller has to follow. Other callers such as WaterLayerLoadTask already pass an anonymous TaskBuilder.

The fix is only to swap the AppContext import to kit.android and to switch TaskFactory to TaskBuilder. The build() body stays as it is, because a CompositeTask should satisfy the builder's Task return type. I still need to check that kit.android.AppContext exposes companion.get().thread as a ThreadController. A test should pin down that the outer task finishes only after the decode appended by the download's finish callback ends. It should also check that errors and cancellation of the built task reach the outer task.